Several identifiers across the painting app are misspelled, such as `titlTextView` in the custom dialog and a constructor parameter named `Theme` with a capital T. Similar typos appear in other classes (`viewHeigh`, `isFistSave`, `moreBtnLintener`). They make the code harder to read and search. Fix the spellings without changing any behaviour.

In CustomDialog the title text field is declared as `titlTextView`. It is assigned from `R.id.dialog_title_text` in onCreate and later set with `titleString`. The two-argument constructor names its int parameter `Theme`, which looks like a class name rather than a local. Neither affects behaviour. The field makes grep fail for anyone looking for "titleTextView", and the capitalised parameter breaks Java naming convention. The fix is to rename the field to `titleTextView` and the parameter to `theme`, and to update every reference. The field is private, so all its uses are inside this class: the declaration, the findViewById assignment and the setText call. The constructor parameter only matters inside that constructor, so callers are unaffected.

I'm doing the same cleanup in the other classes: `viewHeight`, `isFirstSave`, `moreBtnListener`, `drawLayoutH`, `copyBmp`, `imageData`, `getOnlineTemplateListRunnable`, and the `SaveCacheBitmapTask` class. That class is public, so any external references to it probably need a look. There's no runtime change to test beyond confirming the project still compiles and the dialog still shows its title.